Rail items in this adapter fetch badge progress through `getProgress2`, while the other rail and grid adapters are moving to a single `getProgress` accessor. This adapter should read progress the same way, so that posters and banners show the same badge progress as elsewhere.

In the binding code for an asset, this adapter builds the badge list with `BadgeHelper.badgesForContentType` and passes it to `postBadgesToView` for either `posterItem` or `bannerItem`, depending on `isPoster`. Both branches take the progress value from `imageLoader.getProgress2(asset)`. The sibling adapters (`RailAdapter3`, `ChannelGridAdapter`, the other rail adapters) are all switching their equivalent calls to `getProgress`. The `2` suffix probably marks a duplicate accessor that is being folded into `getProgress`, so leaving this call alone would keep the old name in use or break the build.

The fix is to switch both calls to `getProgress(asset)` and leave `bindProgressBar` and the badge list unchanged. I should confirm that `getProgress` on the loader type returns what `postBadgesToView` expects and that its null handling matches the old accessor. A test should bind both a poster and a banner item for an asset that has partial progress and check that each shows the same progress badge as before.